OverlayWarningPresenterBinder currently extends a base class with the unclear name `g` from `app.di2`. It should extend the MVP library's own presenter binder base, as its sibling binders do, so the presenter wiring reads clearly and matches the library it serves.

OverlayWarningPresenterBinder is the binder the MVP library uses to create and inject the OverlayWarningDialog presenter. It extends `g<OverlayWarningDialog>` from `app.di2`, a name that says nothing about its role. Yet it already overrides `getPresenterFields()` and returns `com.arellomobile.mvp.presenter.PresenterField<OverlayWarningDialog>` entries. So it is already written against the library's `PresenterBinder` contract, and only the superclass reference is opaque. I am moving other binders (DevicePinWarningBinder, RateUsBinder, the addresses and promo modules and more) from `g` to `com.arellomobile.mvp.PresenterBinder` in the same pass, so this class should match them.

I only need to swap the import and the `extends` clause here. The method body already uses the library names, so it needs no renaming. Some other binders in the same pass still override `a()` and use `d`, `a` and `b_2`; those also have to move to `getPresenterFields`, `MvpPresenter`, `PresenterField` and `PresenterType`. A check should confirm that everything compiles against `PresenterBinder` and that the dialog still receives its presenter. Whether `app.di2.g` still has any users afterwards needs a look.